The home screen test checks the button labels and the login menu title. It does not check that the app asks for permission to write to external storage when the home screen opens. A regression there would go unnoticed, so the test should pin down that request.

HomeScreenTest currently checks that the home activity shows "Calculate", "Last result" and a "Log in" menu title. That covers the visible layout only. The app probably asks for external storage write access when this activity starts, since its results or logs need it. If that request were dropped or changed, none of the current assertions would catch it. Robolectric's shadow activity records the last permission request, so I can assert on it directly without faking a system dialog.

I'm adding the assertion to the existing first-screen test instead of writing a separate test. Both describe what happens when the screen first appears, and they can share the same launched activity. I'll compare Manifest.permission.WRITE_EXTERNAL_STORAGE with requestedPermissions[0] from shadowOf(activity).getLastRequestedPermission(), which needs an android.Manifest import. One edge case needs a look: if nothing requests a permission, getLastRequestedPermission() probably returns null. The test would then fail with an exception rather than a clear message, but it would still fail. Checking only index 0 assumes storage is the first permission requested, which is worth confirming against the activity code.